At app start, the "start" resource-telemetry record runs on a background coroutine and the debug-logging setting is read twice. The record should run on the main thread, once, only after the logging setting is known, so an enabled debug log still captures it.

Right now `onCreate` launches a coroutine in `appScope` that calls `first()` on `debugLoggingEnabled`, sets `debugLogger.enabled`, calls `resourceTelemetry.record("start")` on whatever dispatcher `appScope` uses, and then starts a second `collect` on the same flow. That means two subscriptions to the preference, and the telemetry call runs off the main thread. I want it on the main thread, probably because what `record` samples belongs there. I'll replace this with a single `collect`. On every emission it updates `debugLogger.enabled`. On the first emission only, guarded by a local `started` flag, it launches `record("start")` on `Dispatchers.Main`. The logger is enabled before that launch, so a log that is on still receives the start entry. Later toggles of the setting don't record the start again. The `first` import then goes unused.

Because the record is now posted to the main looper, Robolectric tests won't run it unless the looper is idled. `DebugLoggerTest.waitFor` therefore needs to idle the main looper on each poll. The start entry can also end up in the log file, so the test should count only the "Probe" lines. It should still confirm that exactly one probe line, "first", is present after logging is turned off.